Calling setAllowedOrientations from JavaScript can crash the Android app whenever no activity is current, such as during startup, while backgrounded or after a reload, or once the React context has been collected. The call should quietly do nothing in those cases and keep working normally when an activity exists, so that JS code never has to guard against native timing.

Right now setAllowedOrientations dereferences reactContextWeakReference.get().getCurrentActivity() twice. In the default branch it reads the activity's current requested orientation, and at the end it calls setRequestedOrientation. The field's own doc comment admits the reference is never null-checked, and the default-branch comment says it throws when there is no current activity or the context was collected. Either condition gives a NullPointerException on the bridge thread, which takes the app down. So the cause is simply the unchecked weak reference and the nullable current activity.

My fix is to resolve the context and activity once at the top of the method and return early if either is missing. I also hold the activity in a local, so the default branch and the final set both use the same instance rather than calling get() again, which could return null partway through. A silent no-op fits here because there is no window whose orientation could be set. I'll trim the doc comment so it no longer says the reference goes unchecked. Other methods in the class that dereference the weak reference probably need the same review. A test should check that a collected context or a null current activity leaves the call harmless. It should also check that a known mode still sets the mapped orientation, such as FULL_SENSOR, and that an unknown mode re-applies the activity's existing orientation.